The level select screen still refers to the old sprite and font types and to loader and platform calls that the rest of the game is moving away from. StageMap, ScoreScreen and DialogTransition are all being moved onto the single animation type, the new text style type and the renamed Platform soft-key clearing call. This screen should follow the same API so the project compiles against one consistent set of types. The aim is a codebase with one way to load an animation and one way to pass fonts around. The player-visible behaviour of the stage picker should not change.

Right now LevelSelectScreen holds its banner, its per-stage icons and its locked icons as AnimSprite. It holds its two fonts as BitmapFont. It gets sprites in two ways: createSprite for the banner and the confirm overlay, and loadSprite with a false flag for the stage and locked icons. refreshMenu clears soft keys through Platform.clearSoftKeys. The neighbouring screens are moving to FrameAnimation, TextStyle, a loadAnimation that takes only an id, and Platform.clearCommands. That leaves this file on names that are going away, and it will probably stop compiling once the old names are removed.

I plan a straight type-and-call swap. Every AnimSprite field becomes FrameAnimation, and that includes the arrays allocated in phase 0. Every BitmapFont becomes TextStyle, including the init signature. Every createSprite and loadSprite call becomes loadAnimation(id). I could keep a compatibility shim for the old loader names, but the other screens call loadAnimation directly. One loading path is simpler than two, and a shim would hide whether the old types are really gone.

The loadSprite(id, false) calls need care. The extra flag is dropped, and StageMap is dropping its own true flag in the same way. I should check that the single-argument loadAnimation gives the stage and locked icons the same behaviour that the false flag used to give. If it does not, the icons could start animating or sharing state differently. The phased init does not change: phase 0 allocates, phases 1 to 5 load one stage each, and any later phase loads texts. The unlock check around the confirm soft key and the overlay does not change either. Any caller that passes fonts into init has to supply TextStyle values now, and the method calls made on the banner and icons in update and paint must exist on FrameAnimation. Both still need a look.

A test should run init through phases 0 to 6 and confirm that all five icons and locked icons are non-null. It should then confirm that refreshMenu shows the overlay only for an unlocked current stage and clears it otherwise.